If play is pressed right after a game is stopped, the old game loop can keep running next to the new one. The highscore load and save code also leaves the record store open. Both leak resources on a phone and can corrupt game state. A stopped loop should stay stopped, and the store should always be closed.

Today run() loops while running is true, and nothing else. When stopGame clears the flag and the player presses play again before the old thread checks it, running is true again. Two loops then tick and repaint the same game. I want each loop to belong to one start. The cleanest test is whether the current thread is still the one held in the thread field. That lets a stale loop exit on its own, without new flags or a join that could block the UI thread. A test that calls run() directly therefore has to set thread to the test's own thread first, or the loop exits at once.

The highscore loader and saver open a RecordStore but never close it. I'll close it in a finally block, guarded against null because the open itself may fail, and ignore errors from the close. A test that keeps a store handle should probably reopen the store to read the records. Separately, MenuCanvas.hideNotify needs a null check so a title screen hidden before any tune exists doesn't crash, and it should also release the player.